The new-entry dialog and the calendar log identify fill-ups and costs with bare 0 and 1 literals. These are scattered across the Dashboard, Fillups, Costs and CalendarLog screens and their adapters. The meaning is unclear, and the places could drift apart. Each place should use one shared, named definition of the entry types.

Today the Dashboard's item-click handler in the new-entry dialog compares position to 0 to launch EditFillups and to 1 to launch EditCosts. Results go to the activity through startActivityForResult. The same literals appear in Fillups and Costs. They also appear in CalendarLog, both for the row index and for the hidden txtEntryTypeId text. NewEntry_Adapter decides the row label from them, and CalendarLog_Adapter writes and reads them for each row. Nothing ties these together, so a change in one place would quietly break the others. The comments are the only thing explaining what the numbers mean.

I'll use named entry-type values on the shared Constants class, ENTRY_FILLUP and ENTRY_COSTS. Utilities already holds request codes such as ADD_FILLUP, but those are a different concept. The constants must keep the values 0 and 1, because dialog row order and stored type ids depend on them. The CalendarLog string comparisons must format the same constant that the adapter writes. Any tap outside those two rows should still only close the dialog.